In the medicine list, once the first page has loaded, an error on a later page is simply ignored, and paging stops for good: further scrolling never fetches more items. A failed later page should instead let the next scroll ask for that same page again. A reply that carries no data should also not break the list.

Today the failure handler only acts while isSuccess is still true, which is before the first good page. It then shows the blocking dialog. After that, an error does nothing. mIsLoading probably stays set and page has already been advanced, so the scroll listener never fires again, or it would skip the page that failed. The fix is an else branch that clears mIsLoading and steps page back by one. The next scroll then requests the same page. This matches what the dashboard and order history fragments now do on failure. I leave the first-page dialog as it is. On success, arrayListMedicineList is set straight from getData(), which can be null. I treat null as an empty ArrayList, so the list is never null and an empty page simply ends paging, since the size is not greater than 9.

A test should fail page two once and then scroll again. It should check that the same page number is requested and that page never drops below its starting value. It should also check that a null data reply ends paging cleanly.